The user home page no longer fits the page lifecycle the app now uses. Pages are built and set up through a start step after their parameters are handed over, and the user info must be read there. Data should still load when the page is shown and reload on later resumes. Hiding the bottom bar should let the list reach the bottom without disturbing the bar. The loading dialog should not be shown or dismissed once its screen is gone.

Today UserHomeView reads the "userinfo" extra and creates its UserHomePresenter in init(). It loads data in onShow() and reloads in onViewResume() on every resume after the first. The shared page builder (AppUtil.createView) now sets the view param and then calls onStart(), and that is where a page is expected to set itself up. So the setup moves to onStart(), after the param exists. I expect the base view's show and resume hooks are now onLoadData() and onResume2(). I'll override those so the first-resume flag and loadData() behave as before, but I still need to confirm the exact names and call order in IngKeeBaseView.

There is also a plain bug in the path that hides the bottom bar. It takes the recyclerView's RelativeLayout.LayoutParams and sets bottomMargin to 0, but then hands those params to bottomTab. As a result the list's margin change is never applied through setLayoutParams, and the hidden tab ends up sharing the list's layout rules. The params belong back on recyclerView. For the InkeLoadingDialog I'll switch to showIfAlive() and dismissIfAlive(), which probably skip the call when the host activity is finishing. A plain show or dismiss there can fail after the screen is torn down. hideLoading2() should still null the dialog. A test should check three things: the user is read only after the param is set, data loads once on show and again only from the second resume on, and the list's bottom margin is 0 once the tab is hidden.